On the sell web view screens, both the lite and full versions, pressing system back when no sell order ID was passed does nothing. The screen stays open, and the user cannot leave it with back. In that case back should return to the previous screen.

Right now the back callback is registered against viewLifecycleOwner and is always enabled, so the system never pops the fragment itself. Every press goes to handleBackPressed, which only calls vm.onClickClose(). The view model records the analytics event. It navigates to the waiting screen only when both walletId and orderId are non-blank. If either is missing, nothing navigates and the user is stuck. I want to fix the missing-order case in the fragment rather than give the view model a navigate-up path. The fragment already holds the arguments and the NavController.

After calling vm.onClickClose(), I check whether TAG_SELL_ORDER_ID in the arguments is null or blank. If it is, I call findNavController().navigateUp(). I apply this to both SellWebViewFragmentLite and SellWebViewFragment. The case where an order ID exists but the wallet ID is blank still does nothing on back, and the check doesn't cover it. It probably needs its own look. I also update the listener comment in both fragments so it names handleBackPressed, and the view model comment so it no longer says the screen stays open. Tests should check three things: back with no order ID navigates up, back with an order ID opens the waiting screen, and the analytics event fires either way.